The shared loading-dialog helper keeps a reference to the last activity even after its progress dialog has been dismissed, so finished activities can stay in memory. Once the dialog is gone, the helper should hold no activity. While a dialog is showing, it should still know which activity owns it.

Today disProgressDialog dismisses the dialog only while its activity is alive, and its finally block clears only dialog. parentActivity survives every dismissal, so the shared instance probably pins whichever activity showed a dialog last. I will clear parentActivity in the same finally block so both references drop together, whatever happens inside the try.

That creates an ordering problem. Both show paths call disProgressDialog first to close any previous dialog, which now nulls parentActivity. In showProgressDialog(Context) the existing assignment runs before that call, so I need to assign parentActivity again after it. The message-taking variant gets the same assignment after disProgressDialog, before ProgressDialog.show. I am leaving the earlier assignment in showProgressDialog as it is. A test should check three things: after a show, parentActivity is the new context; after a dismiss, both fields are null; and both are still cleared when the activity is already finishing.